When a file is already selected in the location page and the user reopens the save dialog, the dialog does not start in that file's folder. For C:\certs\out.p7b it should open in C:\certs with "out.p7b" prefilled, so the user doesn't have to navigate back to the folder.

Right now, when selectedFile is set, the presenter takes its parent directory and passes parentFile.getName() to GUIUtils.saveFile, along with the extensions, the extension names and the file name. For C:\certs\out.p7b that means only "certs" reaches the dialog, a bare folder name with no path. The dialog probably resolves it against the working directory, so it opens somewhere unrelated. The fix is to pass parentFile.getAbsolutePath() so the dialog gets "C:\certs". I'll keep the null check on parentFile: a selected file with no parent still passes null as before. The comment above needs to say "full path" now, not the name.

I still need to check how GUIUtils.saveFile treats that last argument, to confirm it sets the starting directory from a path. A test should pin down that saveFile receives the file name "out.p7b" and the directory "C:\certs".